The gallery screen's wallpaper, sharing and context-menu code is hard to read and review because it is full of bare numbers: toast durations, intent flags, SDK level checks, permission results, dialog button ids and a "no position" item id. Each one needs a comment to explain it, and a wrong digit would pass unnoticed. I'd like these spelled out with the platform's own names, so the intent is clear from the code alone and the comments that only decode numbers can go. Behaviour must stay exactly the same, including which toasts appear and how the chooser and permission flow act.

Right now this activity compares and passes raw integers in many places. The public Pictures directory check uses `SDK_INT >= 8`, and the direct-wallpaper path uses `SDK_INT < 9`. Toasts pass `1` as the duration. The ATTACH_DATA intent gets `addFlags(3)`, the chooser gets `268435456`, and the content-screen intent gets `67108864`. The permission check compares against `0`, as does `grantResults[0]`. The dialog listener switches on `case -1`, and `onContextItemSelected` tests `itemId != -1`. Most of these carry comments whose only job is to say what the number stands for.

Every one of these numbers maps to a platform constant with the same value. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `Toast.LENGTH_LONG` is 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 3. `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are exactly the two large literals. `PackageManager.PERMISSION_GRANTED` is 0, and `DialogInterface.BUTTON_POSITIVE` is -1. They are all compile-time constants, so they inline to the same bytecode values, and the swap cannot change behaviour. That is the main reason I prefer it to rewriting the logic. The comments already document the meaning, and the constants simply make that documentation executable.

For the context-menu id, -1 is used as "no adapter position". `RecyclerView.NO_POSITION` is -1 and describes that sentinel directly. The ids come from adapter positions set in `onCreateContextMenu`, so the name fits. I still need to confirm that `RecyclerView` is already imported in this file, since I'm not adding an import for it. `PackageManager` does need a new import. I'll place it near the other `android.content` imports; strict alphabetical order isn't essential. The group-id comment about 1, 2 and 3 stays, because those are the app's own ids and have no platform name.

A few edge cases deserve care. In the dialog switch, the positive case falls through into an empty `default`. Changing the label to `BUTTON_POSITIVE` keeps that, and the negative button still does nothing. The grant-flags expression must OR both flags, not use only one, or the receiving app would lose write access it has today. The `< GINGERBREAD` check keeps its strict less-than, so API 9 still takes the chooser path. The `>= FROYO` check keeps the public Pictures directory from API 8 up.

I'll trim comments that only decoded a number but keep the ones that explain intent. One example is the note that a missing content class makes the click do nothing. Another is that writing to public Pictures needs the permission. Nothing outside this file should need to change. The stray `getString` call on the activity title in the chooser path is untouched.

Since behaviour is meant to be identical, a test should pin the observable values rather than the source. The chooser intent should carry `FLAG_ACTIVITY_NEW_TASK`, and the wrapped ATTACH_DATA intent should carry both grant-URI flags. Clicking an item should start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the right `index_position`. Failure and success toasts should use the long duration. `onRequestPermissionsResult` should call `setAsWallpaper` only when the first result is granted. The positive dialog button should trigger the permission request, and other buttons should not. A context item with id -1 should be ignored.